The result screen is hard to follow and drops the user in the wrong place. Calls into the support library, the ads SDK and analytics go through short names like `c`, `a()`, `b()` and `g()` whose meaning is unclear. The screen should use the libraries' ordinary public names. It also treats quiz 56 as the last quiz no matter how many quizzes the database holds. And when the user goes back to the quiz list, the list does not learn which main category they came from, so it shows category 0. The last quiz should follow the data, and returning should land in the user's own category.

Right now the result screen reads `quiznumber`, `quserial` and `score` from the extras and hard-codes `lastQuizNumber` to 56. `gonextquiz` compares `quizNumber` with that value. On a match it opens `QuizlistActivity`; otherwise it opens `QuestionActivity` for the next quiz. The interstitial's close listener makes the same choice. `gomain` opens the list with only `quserial` set to one past the current serial, and its own comment admits the list reads `maincatnumber` as 0. The end-of-quizzes branches in `gonextquiz` and in the listener also leave `maincatnumber` out. So every path back to the list loses the category the user was in, even though `mainCategory` is a field here.

The fixed 56 is wrong as soon as the quiz table has a different size. With fewer quizzes, "next" from the real last quiz tries to open a quiz that does not exist. With more, it sends the user back to the list early. The screen already runs `SELECT COUNT(*) from quizcategory` in `onCreate`. Quiz ids run from 1 up to that count, so the count is the last quiz id. I'll assign `lastQuizNumber` from `getTotalCat.getInt(0)` right after `moveToFirst()` and drop the constant. Nothing reads `lastQuizNumber` between the old assignment point and the query. The button handler and the ad listener only run after `onCreate` finishes, so moving the assignment later is harmless. The one assumption is contiguous ids. If ids ever have gaps, the count stops matching the highest id. Taking the maximum `_id` would guard against that, but the count is what the code already fetches, and the ids are laid out that way today.

For the category, I'll put `maincatnumber` from `mainCategory` on all three intents that open `QuizlistActivity`: `gomain`, the last-quiz branch of `gonextquiz`, and the last-quiz branch of `onAdClosed`. Intents that open `QuestionActivity` stay as they are. I'll also rewrite the `gomain` and `gonextquiz` comments. They currently describe the missing category and the fixed 56, and should describe the new behaviour instead.

The rest is naming. The class extends `c`, and the code calls `a(toolbar)`, `g().a(true)`, `MobileAds.a`, `AdSize.a`, `interstitialAd.a()`/`b()`, `adView.a()`/`b()`/`c()`, the listener's `a()`, and an analytics builder `e.a()` with `.a/.b/.c` setters. What these stand for is unclear from the code. I'll use `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `MobileAds.initialize`, `AdSize.BANNER`, `isLoaded`/`show`, `resume`/`pause`/`destroy`, `onAdClosed`, `addTestDevice`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, sent through `send`. The mapping follows each call site's position and use: pause in `onPause`, resume in `onResume`, destroy in `onDestroy`, and the is-loaded check guarding show.

Other activities use the same unclear names, so the list, ranks and question screens need the same treatment. They also need a look to confirm they read `maincatnumber` and `quserial` the way this screen now sends them. `QuizlistActivity` filters by main category, so once the extra arrives it should scope its list correctly. Whether it falls back to something sensible when the extra is absent still needs checking.

A test should cover the following cases. On quiz id N, where N is the row count of `quizcategory`, "next" opens the quiz list, not `QuestionActivity` for N+1. On quiz N−1, "next" opens quiz N. The `gomain` intent carries `maincatnumber` equal to the incoming main category, plus `quserial` one past the current serial. When the interstitial is loaded and then closed, the listener's intent carries the same category on the last quiz.